The debug info screen's toolbar setup is written with unclear short calls, F().x(toolbar), G(), and p(true)/q() on an e.a_2 action bar. It is hard to tell what it does and it breaks whenever those helpers move. The screen should set up its toolbar through the standard AppCompat action bar API, showing the action bar with an up arrow, and should import the click-action and network helpers from their current packages.

Right now onCreate in InfoActivity finds the toolbar and passes it through F().x(toolbar). It then fetches an e.a_2 from G() and, when that is non-null, calls p(true) and q() on it. From context this is probably setting the support action bar, enabling the home-as-up arrow and showing the bar, but the names say none of that. BaseActivity is an AppCompat-based activity, so the readable route is setSupportActionBar(toolbar) followed by getSupportActionBar() typed as androidx ActionBar, then setDisplayHomeAsUpEnabled(true) and show(). I keep the null check, because getSupportActionBar can still return null.

The navigation listener stays an indexed click action with index 7 and this as the target, but the class it comes from is now ClickAction3 in package w4 instead of IndexedClickAction in handlers. NetworkUtils has likewise moved from telemetry to network. Both moves live in other files, and I still need to confirm that ClickAction3 keeps the same (int, Object) constructor and that case 7 still calls back into this activity for up navigation. A quick check worth doing: open the screen, confirm the toolbar shows a working up arrow that finishes the activity, and confirm that the force-update button and the progress bar still bind.